The config refresh code and a few nearby helpers use one-letter locals such as `o`, `t` and `v` for server configurations, group-call event types and E2EE version strings. In code that writes the cache and clears the force-update key in a careful order, these names make reviews harder. The locals should get descriptive names, with behavior left exactly as it is.

In `ConfigRefresher`, the result of `getConfigurations` goes into `o`, and that one value is serialized into `ServerConfigDao.store`, assigned to `ServerConfigDao.config`, and passed to `DebugUtil.logConfigurations`. The comment there explains an ordering guarantee: the store is written before `forceUpdateKey` is removed, and the reason is cleared only after it is logged. With a name like `o`, a reader has to trace back to be sure every step uses the same object. I'll rename it to `configurations`. The `init` block in `ServerConfigDao` builds the same kind of value and also calls it `o`, so it gets the same name. In `getGroupCallEventType` I'll rename `t` to `eventType`, and in `isE2EEMessage` `v` to `e2eeVersion`, matching the metadata key.

These are purely local renames. Statement order, the try/catch scope and the `parseIntOrDefault` fallback do not change. The Kotlin names `configurations` and `Configurations()` differ only in case, but the compiler keeps them apart. No new test is needed. Existing tests for the refresh path and the metadata helpers should still pass, and that is enough to show behavior is unchanged.